Call sites reach NeoApplication in mixed ways: a static appConfiguration field and a Companion accessor. Java callers such as SellaLorViewModel.mapToItems should use one consistent access path for the app configuration and app component, matching the rest of the codebase.

In mapToItems, SellaLorViewModel reads the configuration from the static NeoApplication.appConfiguration field. It gets the current user id through NeoApplication.Companion.getInstance().getAppComponent().getUserRepository(). Other callers already go through NeoApplication.AppHelper; for example, ActivityRestartIntent already calls NeoApplication.AppHelper.getInstance().getAppComponent(). Having two entry points makes NeoApplication's static surface harder to change. So I'm routing both lookups through AppHelper: getAppConfiguration() and getInstance().

I'm not keeping the Companion calls or the raw field, because the same move is happening in ActionDispatcher, AuthenticationHelper, HistoryPresenter and other classes. Leaving any of them behind would keep the old members alive. The behaviour should not change: the user id is still read once per call, so every AlertItem in one result gets the same id. The loop, including its cast of each element to Message, stays the same. I should still check that AppHelper.getAppConfiguration() returns the same object the field held. A test should confirm that every item carries the same currentUserId.